The live medal popup is built only once and shared statically. After the user moves to a different activity, the next medal still goes to the dialog that belongs to the first activity. That activity may be finished, so the popup can fail to show or can crash. Make the popup appear in whichever activity is current. Also keep a destroyed service from still receiving medal events.

Right now `dialog` is a static field, and `showDialog` builds it only when it is null. `HistoryBean.mNowContext` is the context the dialog is built with, but it is checked only after the code has already cast it to `Activity` to read the window attributes. So a null context would throw before that check ever runs. Once built, the dialog stays tied to the first activity until `onDestroy` cancels it. Any later activity reuses a dialog whose window token belongs to an activity that may be gone. I want to return early when `mNowContext` is null. I'll also record the owning activity with `setOwnerActivity` and rebuild whenever `getOwnerActivity()` differs from the current context. Tracking the activity in a separate static field would also work, but the Dialog already carries an owner, so that is simpler. Content is still cached per activity, and I'll update the field comment to say so.

Separately, `onDestroy` leaves the service registered as listener on `MedalDialogUtils.getInstances()`. The singleton probably keeps calling back into a dead service, so I'll clear it with `setListener(null)`. I should check that nothing relies on the listener surviving a service restart. Tests should cover four things: a second activity gets a new dialog, the same activity reuses the existing one, a null context does nothing, and the listener is null after destroy.